The playlist row's icon content and the music sheet's file section are built from the composable lambda class B.v_2, whose name says nothing about what it is. Both should use the named screen-content lambda, app.player.screens.ScreenContentLambda, so the callers are easier to follow, and what they show must not change.

In SampleFlags, the playlist row builds its icon tile by passing e0.b_2.c(-1088212936, …) a new B.v_2(playlist, 8, song), and x3_2.a draws it. MusicSheetContent uses B.v_2 the same way for the file section, with (mediaItem, 17, this.onFileSection). The middle integer is probably a kind selector that chooses which body the lambda runs. That makes the selector values part of the contract, so the new class has to keep dispatching kinds 8 and 17 exactly as before.

I am switching only the constructor at both call sites and keeping the argument order and the composable keys -1088212936 and 106855633, so the slot table stays stable. It still needs a look whether any other place builds B.v_2 with other kinds. A test should check that the playlist icon, including the favorites background, and the file section render the same as they do now.